Several instrumentation tests open the register screen with the same two steps: launch with permissions granted, then confirm the first-run dialog. Tests in different classes each repeat these steps their own way. All test classes should open the register screen through one shared way in the common test base, so the setup stays consistent and is written once.

In ScreensTest, both firstRunNoticeOpensRegisterScreenAndOkHidesItForGood and registerScreenPositionTestUpdatesItsText call launchGranted() and then clickDialog(BUTTON_POSITIVE) inline. TrackerJobsTest already wraps exactly that sequence in a package-private registerScreen() helper, but it lives only in that class and cannot be reused. Both classes extend AppTest, which already holds launchGranted(), clickDialog and locate, so the natural home for the helper is AppTest. That is better than copying it into ScreensTest, which would leave two copies that could drift apart.

Moving it means TrackerJobsTest drops its own copy, and its static BUTTON_POSITIVE import probably becomes unused. In AppTest I refer to AlertDialog.BUTTON_POSITIVE, and I need to check that the right import exists there. ScreensTest may still use BUTTON_POSITIVE elsewhere, so I keep its import unless nothing else references it. The behaviour of both tests stays the same. Their existing assertions, such as the "ID:03237518" and "Position: SETUP GPS" texts, still check that the helper lands on the register screen.